The click listener that opens this app's system settings page passes raw magic numbers as intent flags and carries a redundant cast on the null fragment argument. This makes the intent's behavior hard to read and review. It should express the same launch behavior in readable, self-documenting terms.

In MultiClickListener, the first branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the current package. It adds flags as bare integers: 268435456, 1073741824 and 8388608. Those values correspond to Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll swap the literals for the named constants so behavior stays identical and the intent becomes readable. Uri.fromParts also gets "null as String?" as the fragment argument. That cast adds nothing, because the parameter already accepts a nullable String, so a plain null resolves the same way.

I'm not merging the flags into one call or changing the category. That would go beyond readability. The companion cleanup in ActionClickListener drops "as? String" before comparing tags to string constants. A test there should confirm that a null or non-String tag still matches no branch. Here, a test should check that the three flags and the package URI are still set on the launched intent.